The composable lambdas that drive the list screen and many other screens all cast their first argument to a composer type named `androidx.compose.runtime.o_2`. The name gives no hint of what the type is, so it is hard to read these `invoke` bodies, follow what each case passes along, or search for the composer. The type should carry a descriptive name that says it is the composer. That name should be used everywhere it is referenced, including comments and imports. Behaviour must stay exactly the same: the same casts, the same failures on bad arguments, the same return values.

Right now every branch of `ListScreenContent.invoke` does the same thing with the first argument. Cases 0 through 28 and the default branch all cast `composerArg` to `androidx.compose.runtime.o_2` and bind it to a local called `composer`. That local then goes to a callee such as `ListMessagesKt.ListPlaceholder` or `VoipComposables.TypingDots`, or to a body that checks `(changed & 3) != 2`. The method comment above the switch also names `o_2` as the type callers must supply. Many other `vm.n_2` and `Function2` implementations follow the same pattern. Examples are `u_2`, `StyledTextFieldContent`, `EnabledActionContent`, `RhinoTextFieldContent`, `ContentWrapper`, `ImageWrapper`, `ComposeDispatchLambda`, `NewConversationContent`, and the two `qrscanner` classes. Those two import `o_2` by its simple name instead of fully qualifying it.

The trouble is only the name. `o_2` says nothing about its role, so every reader has to work out from context that it is the composer being threaded through each call. The local variable is already called `composer` and the comments already talk about composing, so the type name is the one piece left that does not say what it is. I want to rename the type itself to `androidx.compose.runtime.Composer` and update every reference to match.

I considered other options. I could leave `o_2` in place and add a subtype or wrapper named `Composer`. That would change what the casts accept, and it would leave two names for the same thing. Java has no type alias that could make the new name free. Renaming only the local variables or the comments would not help either, because the cast is the spot where a reader needs the type. So I will do a plain rename across the codebase. It touches every cast, the fully qualified references, the two `import androidx.compose.runtime.o_2` lines in `qrscanner`, and the doc comment in `ListScreenContent`.

Nothing else in these methods should change. `w_2.I(1)` and the other `w_2.I(...)` calls stay as they are, and so does the mention that most cases also cast to `q0_2`. The unboxing of `flagsArg` and `changedArg` is also untouched. A null flags value still throws `NullPointerException`, a value of the wrong type still throws `ClassCastException`, and a composer of the wrong type still fails the cast. Every returning path still gives back `Unit.INSTANCE`. I will keep the comments about bit handling, such as forcing bit 0 or the behaviour of `(changed & 3) != 2`, word for word. They describe logic that this work does not touch.

Beyond the casts shown here, other places need updating. The type's own declaration has to change. The callees that take the composer, like `ListPlaceholder`, `TypingDots`, `remoteImage` and `androidx.compose.ui.test.l_2.h`, probably declare their parameter as `o_2` and need the same rename, though I still need to check each one. Anything in `androidx.compose.runtime` that refers to `o_2` internally needs a look too. Once those are done, a search for `o_2` should turn up nothing that points at the composer.

The build is the first check, since any reference I miss will fail to compile. Beyond that, a test should call `invoke` on a few `ListScreenContent` indices with a real composer and an `Integer`. It should assert that the result is `Unit.INSTANCE` and that the right callee runs. It should also pin down the failure modes: a non-composer first argument throws `ClassCastException`, a null flags argument throws `NullPointerException`, and a non-`Integer` flags argument throws `ClassCastException`. That confirms the rename left the behaviour unchanged.